The order detail screen, like several other shopping fragments, is built on a mix of older shared bases and helpers scattered across different packages. These include its own fragment base class, its own status-bar call, click extension and dialog and event imports. Every screen does the same things through slightly different entry points, so fixes to base behaviour or click debouncing do not reach all screens, and the old packages cannot be retired. The order detail screen should use the same common fragment base, status-bar setup, repeat-click guard and shared widget and event locations as the rest of the app, with no visible change in behaviour.

OrderDetailFragment currently extends BaseBindingFragment2 and takes its helpers from several places. It calls StatusBarUtils.setImmersiveStatusBar in initView and wires its buttons with the click extension from com.zs.base_library.common. It imports LoadingDialog, CommonDialog, AppState and OrderRunMessage from the common.app.shop packages, and loadUrl from common.ui.kit.image. The sibling fragments being moved at the same time show the same pattern with different names: throttleClick, clickDelay, onClick, setTranslucent, setupStatusBar, setTransparent. That scatter is the real problem. Each screen reaches the shared behaviour through its own alias, and nothing can be consolidated until every caller points at one place.

I am choosing one set of targets and using it everywhere. The base is c.u.base.ui.BaseFragment. Status bars go through com.common.base.utils.StatusBarUtils.setStatusBar, with its two boolean flags passed straight through. Clicks use setNoRepeatClick. LoadingDialog comes from com.control.shopping.widget, OrderRunMessage from com.control.shopping.event, CommonDialog and AppState from app.shopping.core, and loadUrl from app.utils. Putting a local alias over the old names in each file would keep the scatter going, so I am not doing that. The AuthResult and PayResult imports from common.app.shop.util stay as they are for now.

The fragment body depends on initView being overridable and calling super. It also uses mActivity, binding and nav(), so the new BaseFragment probably needs to provide all of them. I still need to check that. getStatusBarHeight keeps the same call shape, so the title bar margin logic does not change. The tvRunOne handler dispatches on state, which stays -1 until a detail arrives. Swapping in setNoRepeatClick does not change that dispatch, only how often a tap gets through. For tvRunThree and the payment paths, a repeat guard is a reasonable fit, because a double tap should not send a cancel or start a payment twice. Other files change along with this one: SearchFragment, AllIntegralFragment and AddressDetailFragment, plus further screens. AllIntegralFragment also gets the smart.refresh package names and finishRefresh and finishLoadMore.

For testing, the screen should open with the status bar set up and the title bar pushed down by its height. Back should still navigate up, and contact should navigate to R.id.R0. Before any detail loads, tapping tvRunOne should do nothing. A rapid double tap on tvRunTwo should call payData only once. tvRunThree with state 11 should call cancelData once.